If someone opens the chat screen without saying who to talk to, it has no target, and a message typed there cannot go anywhere useful. In that case the screen should open a conversation with customer service, the contact "劳务圈客服", so that a question like "怎么认证公司？" goes to support. Users who are stuck need to be able to ask for help from inside the app.

ChatActivity is normally started with a target user, and the existing test checks that tapping the partner opens ConnectionDataActivity with that partner's id in the "userid" extra. When it is built with no extras, there is probably no conversation to attach to, so the input area has nowhere to send to. The fix I want is a fallback: no target means a P2P conversation with the customer service account "劳务圈客服". Blocking the screen or showing an empty state would leave the user stuck. I still need to check how ChatActivity reads its extras and whether the userid is turned into an app-key-qualified id before the conversation is created.

The test signs in, builds the activity with no intent extras and finds the EditText by walking up from messages(chat). It types the question, clicks the sibling send button, then takes the first conversation from the IMKit conversation service. Through YWP2PConversationBody it checks that the contact's userId is exactly "劳务圈客服" and that getLatestContent is the typed text. That pins down both the fallback target and the fact that sending still works.